The Robolectric account tests repeat the same low-level steps in many places. They cast a view to EditText and call setText on it. They build an Intent from the application and an activity class just to launch a screen. The login-form and new-phone helpers sit in the account-only base class, where other test suites cannot reach them. Filling a field and opening a screen should each be one short, shared call, usable from every test class, so the flows read as user steps.

In this test, fillForm sets the phone, verify, password and con_password fields by casting findViewById results to EditText and calling setText. The reset-password test opens the login screen with new Intent(RuntimeEnvironment.getApplication(), LoginActivity_.class), and the same forms repeat in AccountFlows and CarRecordTest. AccountFlows also owns logIn and newPhone. CarRecordTest has its own copies of small helpers such as open and pickDate. I want one common home for these: AppTest, which every suite extends. It gets a launch(Class) overload that builds the intent itself, logIn and newPhone made public, and the date-picker plumbing, with its imports. A fill(activity, id, text) helper is also used everywhere, and I need to confirm it exists in AppTest with that signature. I considered leaving logIn in AccountFlows, but loginAs in AppTest does the same steps and should call one copy.

For this file, each EditText cast becomes a fill call, and the login launch becomes launch(LoginActivity_.class). The EditText and RuntimeEnvironment imports then go unused, so I drop them. logIn still resolves through inheritance, because AccountFlows extends AppTest. The behaviour must stay identical. The reset flow should still reject "oldpass1" with the toast "密码错误" and accept "newpass1", and the register path should still reach MainActivity_. The existing assertions already pin that down. The remaining risk is a compile error if another class still calls a helper I moved, such as CarRecordTest.open, so I need to check its callers.